The browser viewer test for outline and page navigation passes too easily. After jumping to the second outline entry, any scroll above zero counts as success. After going back to page one, it demands an exact scroll position of 0, which can fail on small offsets. The test should check that navigation really lands in the right place and should tolerate small differences in position.

Right now, after viewer.gotoOutline(1), the test pumps events for up to 5000 ms until window.scrollY is greater than 0. A scroll of a single pixel, perhaps from layout settling, already satisfies that, so it does not prove the viewer reached the "Two" heading. After viewer.gotoPage(1) it waits for scrollY to be exactly 0. That is brittle, because the reported value is a Double and the page may come to rest a few pixels off the top.

I will tighten the first check so it waits until scrollY is above 300, meaning the view has clearly moved down to the second outline entry. I will relax the second check so it waits until scrollY is below 100, meaning it is back near the top. This probably assumes the test document puts the second heading well below 300 pixels, which I still need to confirm against the fixture. I am keeping the same UiKit.pumpUntil polling and the 5000 ms limit. The test should now pin down both directions of navigation without depending on exact pixel values.